Weather clock style 7 can't be added from the launcher's custom widget picker, and today it is only an empty frame: no clock and no weather icon, even though it is meant to show the time with an animated weather icon. It should be pickable at a 4×2 size, and its icon should animate only while the clock is actually on screen and stop when hidden, so no animation runs unseen.

Right now LiuDigtalClock7 is a bare FrameLayout with an (Context, AttributeSet) constructor. It exposes a public weatherIconIv that nothing ever assigns. It is also absent from CustomWidgets, so it cannot be picked. I'll make it extend LiuDigtalClock so it reuses the digital clock. The constructor will take only a Context, matching how CustomWidgets builds the others: a new case 19, label widget_weather_clock7, span {4, 2}. Any XML that inflates the class with attributes probably breaks with that signature, so layouts still need a look. The icon is an SVGImageView showing weather_icon_anim, placed at the end/bottom corner. Casting its drawable to AnimationDrawable assumes that resource is an animation list, which I should check.

For start and stop I'll use onWindowVisibilityChanged rather than attach/detach. The launcher window can be hidden while the view stays attached, and attach/detach would miss that. On VISIBLE I start the drawable. Otherwise I post g with type 1. The name g is unclear, but type 1 is what stops the icon, and the stop only lands once the main looper runs. A test should pick the widget and dispatch VISIBLE by hand, since Robolectric never shows the window, then assert the icon is running. It should then dispatch GONE, idle the main looper, and assert the icon has stopped.